Resource action bundles are fetched inconsistently across the viewer. Some classes call ResourceCache.getActionManager, others call ResourceCache.getBundle2, and both return an ActionManager. The name getBundle2 says nothing, and having two entry points for the same thing makes people unsure which one to use. It also hides the fact that every caller must share the same per-path instance for add/remove pairing to work. Callers such as the thumbnail tree actions, workspace view, context menu and action applicator should all get their action bundle by resource path in one clearly named way, with no change in behaviour.

Today ThumbnailTreeActions stores five ActionManager fields: jiveXRvActions, workspaceActions, viewingSectionActions, keyboardOnlyActions and functionPanelActions. It fills them in the constructor through ResourceCache.getActionManager with a ResourcePath constant. Other classes reach the same bundles differently. WorkspaceView.applyResources, ViewerContextMenu and ActionApplicator call ResourceCache.getBundle2 for the same paths, VB_FUNCTION_PANEL and VB_VIEWING_SECTION_ACTIONS among them. The constructor comment states why the shared instance matters: each command has to be added to and removed from the same manager, or the hasAction guard in the remover finds nothing to remove. With two lookup names, a reader can't tell whether they return the same cached object, and that uncertainty is the real problem.

I'm moving every caller to a single entry point, ResourceManager.getRegistry(ResourcePath), and renaming the returned type ActionManager to ResourceActionRegistry. A smaller option would be to delete getBundle2 and point everyone at getActionManager. But "cache" is an implementation detail, and "manager" is vague beside the other managers in the codebase. A rename of both the class and the accessor gives one consistent vocabulary. In this class the work is mechanical: two imports, five field types and five constructor calls. The methods callers use elsewhere, such as getItem, getMenu and setRootComponent, keep their names, so the rest of the file should compile as it is. I still need to check that hasAction and the add/remove methods ThumbnailTreeActions uses exist on the renamed type with the same signatures.

The edge case that matters is identity. getRegistry has to return the same instance for a given path on every call. Otherwise ThumbnailTreeActions, ActionApplicator's ActionLookup and the context menu would each register against separate objects, and the remover guard would quietly do nothing. I need to confirm that the old getActionManager and getBundle2 both resolved to the same cache, so that merging them changes nothing. Any remaining references to ResourceCache, ActionManager, getBundle2 or getActionManager across the project also need updating, including files I haven't opened yet.

For tests, I'd assert that two getRegistry calls with the same ResourcePath return the same object. I'd also check that an action added through ThumbnailTreeActions' registry is found by hasAction on a registry fetched separately for the same path, and that it is gone after removal.